The main screen controller no longer fits the current chooser helpers. It still reaches the Dropbox and Google Drive state through an older service accessor: to decide whether a chooser is busy, to get the Dropbox client and the Drive handle, to pass activity results to Drive sign-in, and to build Drive file objects and set their parent folder. Cancelling choosers, reporting whether any are active, forwarding sign-in results and finding files by name should all work against the helpers as they are now, with no change in behaviour that users can see.

Right now the controller treats each helper's service object as the source of truth. `cancelFileChoosers` and `hasActiveFileChoosers` check `localChooser.getService().isActive()`. `onActivityResult` forwards to `driveChooser.getService()` only while `isAuthorizing()` holds. The two lookup tasks get their clients from `getService().getClient()` and `getService().getAccount().getDrive()`, and they build each `GoogleDriveFile` from the service account and then call a method named `b(folderId)`. It is unclear what `b` means from its name alone. The helpers now expose this state and these clients through their chooser object, so every one of these call sites has to move over to it.

I am moving each call to the chooser with as little change as I can. For the local chooser, the busy check becomes `isAuthStarted()`, in both the cancel path and the active check, so the two stay in step. The cancel itself still goes through `getService().cancel()`, because that accessor is still there for cancelling. The comment above it still talks about the service being active, and I should reword it. For Drive, both the auth-in-progress check and the forwarding of `onActivityResult` go through the chooser, and the file objects are built from `getDriveService()`. I use `setParentPath(folderId)` in place of `b`, which is clearer. Both lookup paths, the direct query and the fallback inside the loop, must change the same way, or one of them will still build files the old way.

Edge cases: `getDbxClient()` or `getDriveService()` might return null before sign-in has finished. Both lookups already wrap client access in try/catch and print the exception, so a null there probably leads to a null result and not a crash, but I still need to check what the caller does with that null. When several files share a name, the first match is still the one used. The importer and the export handler still get every activity result whatever state the chooser is in.

Tests should cover these points. `cancelFileChoosers` cancels the local service only once auth has started. `hasActiveFileChoosers` is true when auth has started, or when the importer or cloud handler is busy. Drive's `onActivityResult` is called only while its auth is in progress. A lookup by name returns the first matching file with its parent path set to the given folder id.